The rating screen and the other survey activities are cluttered with casts that no longer do anything. Every view lookup casts its result to the declared type, and the screen-diagonal calculation casts an int to float before dividing it by a float. The IDE and lint flag all of these as redundant, so the real warnings get lost and the code is harder to read. The casts should go across these activities. Behaviour must stay exactly the same: the same views are bound, the same listeners attached, and the same dialog sizing applied.

In `Raiting`'s setup code, every `findViewById` call whose result is assigned carries an explicit cast. The four face images are assigned to `imo` with an `AppCompatImageView` cast. The logo gets an `ImageView` cast, the question and label fields get `TextView` casts, and the language button and the ten flag buttons in the language dialog each get a `RoundedImageView` cast. The dialog-sizing code computes `densityX` and `densityY` as `(float) dm.widthPixels / dm.xdpi` and the same with height over `ydpi`. None of these casts change what runs. They only produce "redundant cast" warnings.

The view casts are redundant because `findViewById` is generic in its return type, so the target type is inferred from the assignment. I should still check that the module's compile SDK and support library version provide that generic signature, because otherwise removing the casts will not compile. The float casts are redundant for a separate reason. `xdpi` and `ydpi` are floats, so dividing the int pixel count by them already promotes the operation to float. Casting the numerator first gives the same value.

I will simply drop the casts rather than introduce a helper or view binding. That keeps the change purely mechanical and easy to review, with no risk of changing which view each id resolves to. The same pattern appears in `YesNoActivity`'s `initView` and language dialog, `ZeroTeenActivity`'s field setup and flag buttons, and `SingleRaitingActivity`'s dialog. I am cleaning those in the same pass so the warning disappears everywhere, and other activities probably need the same look. The `final` modifiers on the flag buttons in `ZeroTeenActivity` stay as they are.

On edge cases, inference does not weaken the type check. When the inferred type is narrower than `View`, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong view class will therefore still fail with a ClassCastException at that line, just as it does now. The bare calls such as `findViewById(R.id.bad).setOnClickListener(this)` already have no cast, so `View` is inferred there and they remain valid. Reusing `imo` across the four faces also still works, because its declared type drives the inference for each assignment. The `icon` decoding, the comment explaining that each bitmap stays in its ImageView, and the logo-loading try block are left untouched.

For the diagonal calculation, the result feeds `diagonalInches` and the width chosen for the alert dialog, which is then laid out with `setLayout(w, 200)`. Since the division already happens in float, the computed diagonal is bit-for-bit the same and the dialog width thresholds pick the same branch. I will leave the comments about inches and dialog width in place, because they still describe the code correctly.

There is no new behaviour to pin down, so the test is that nothing moves. The project should compile cleanly and the redundant-cast inspections should no longer fire in these files. A smoke check on the rating screen should confirm that the four faces show their bitmaps and respond to clicks, the labels and question text fill in, and the language dialog opens at the expected width with all ten flags clickable. The same checks apply to the yes/no, zero-to-ten and single-rating screens. If an instrumented test exists for the diagonal computation, it should assert the same `diagonalInches` for a fixed set of display metrics before and after the change.